On a job's details screen, a discussion card that is marked as held (green) shows the wrong time. It shows the attendance date, not when the discussion actually took place. Users need the real meeting date-time there. A site visit whose location text has no address part must also still show its location line correctly. Both cases need test coverage so they do not regress.

In SiteMeetingAdapter, a non-null getEmpMeetingDate() turns the card green. The text, however, is formatted from getAttDate(), so the card shows the attendance time, not when the discussion was held. If the attendance date is missing, the format call probably fails outright. The fix is to format getEmpMeetingDate() itself, which is the value the condition already checks. I also correct the comment to say "meeting date-time". Everything else stays as it is: the title still ends in " - Discussion", and the red "Not Discussed" branch is untouched.

For SiteVisitTest I seed a visit with a locationText of "Location: 28.6 , 77.2~Met the owner", with no address, and an empMeetingDate of half an hour ago. Then I sign in as admin and open the job. The test pins two things. First, the visit's visitDetails reads exactly "Location: 28.6 , 77.2", the part before the "~". Second, the first empMeetingRecycler card's texts equal "MEO-101 - Discussion", then the held time from DateFormat.getDateTimeInstance(), then a trailing newline. Using the same locale-default formatter as the adapter keeps the assertion stable across environments. It needs a java.text.DateFormat import. The bill-mailing null-date handling belongs with this batch of fixes but is covered by its own test.